When the text field has been closed and the game is then restarted, reopening a text field reuses the old field, which was created for the previous activity. The new activity should get a fresh field tied to itself, so that no view from a finished activity lingers or shows up again.

In the setup path, which runs when cMain is non-null, TextInputManager clears s_cMainInput only when that field still has a parent. It removes the field from s_cTextInputLayout and nulls it in the same branch. CloseTextInput probably detaches the field from its parent. So after a close, the parent check fails and s_cMainInput keeps pointing at a view built for the old activity. The next OpenTextInput then probably reuses that view, so the field in the overlay carries the previous context. The fix is to keep the removeView inside the parent check but move the null assignment outside it. Then the field is dropped whether it is attached or already detached. I leave the dummy-focus layout handling alone for now.

The test opens a field, closes it, restarts the game and opens again. It then asserts that overlay().getChildAt(2) has the new activity as its context. That index assumes the current overlay layout order, so it is worth checking.